On the home screen, swiping to another card while the card carousel's animation timer is running can go wrong. The timer's message still carries the previous card's index when the card changes. Swiping through every card mid-animation should never raise an error.

The timer behind the home carousel probably runs off the main thread and posts a message carrying the index of the card it saw. If the user swipes in between, that message reaches the main looper holding a stale index, and the handler, presumably in the home fragment, then misbehaves or throws. The fix belongs in how the handler treats that index. I still need to look at how it turns the index into the next item, including the wrap at the last card.

The test has to force the race instead of hoping for it. Once loading is gone, I step the pager from card 1 to the last. Each time, I hold the main looper's queue lock, sleep briefly so the timer can try to post, then call setCurrentItem. The timer's message is only queued after the card has changed. Host.settle(100) then delivers it. The test only needs to pin down that nothing fails across all cards.